The account settings page no longer matches its view model. The view model and its state now use different names for the running operation and for the pending follows import, and the page's state and event handling still reads the old ones, so it does not build against them. Please bring the page back in line. Each row should show whether it is enabled and the right summary. The import confirmation dialog should open once. Success and failure messages should appear. Deleting the account should log it out and open the next screen.

The collector has two jobs on the account settings fragment, chosen by `kind`: render state and show events. Rendering walks `fragment.preferences` and casts each key to `AccountAction`. It enables a row only when `state.runningAction` is null. It gives the running row the running summary and picks every other summary by the enum's ordinal. It sets the password row's title from a FALSE test on `hasPassword`. It also opens the import confirmation through a local `ConfirmDialogBuilder`, writing `params.message` directly. For events, it resolves snackbar text, shows it on `fragment.rootView` through `Snackbars.make`, and handles deletion with `AccountCleanup.removeAccount` and `LoginIntents.create`.

None of that lines up with the view model any more. Its state now exposes `runningOperation` typed as `AccountOperation` and a `pendingImport` of type `ImportFollowsInfo`. `launch` replaces `runAction`, and failures arrive as `ActionFailed(operation, ...)`. The preference handler has moved to `ActivityResultCallback` and `getParentFragmentManager`. So the collector has to follow. It should iterate `preferencesByAction`, cast keys to `AccountOperation`, compare against `runningOperation`, read `failed.failure`, and look up `AccountOperation.CHANGE_PASSWORD` for the title. The source reference should become an `AdaptedFunctionReference` returned as a plain `kotlin.Function`. The no-match calls should go through `TypeDispatcher.noWhenBranchMatched`.

While I am here I would rather lean on the real framework types than keep the local wrappers. That means `MaterialAlertDialogBuilder` with `setMessage` instead of reaching into builder params. It means `Snackbar.make`, and `fragment.getView()` instead of a cached `rootView` field that can go stale. For deletion, the lazy service the fragment holds is meant to be a `LogoutUseCase`, and I call `logout` with the account manager's active account. I still need to confirm that the fragment's `serviceLazy` really yields that type. I also need to check that `logout` copes if `activeAccount` is null at that moment. The login intent comes from `SettingsUtils.loginIntent(context, false)`. The confirm and cancel buttons use `ImportDialogClickListener` with the same type bytes as before.

Several behaviours must stay exactly as they are. The summary switch depends on the enum's declaration order, so the renamed enum has to keep the old order. Otherwise rows silently get the wrong text. The `importDialog == null` guard has to stay, so that a repeated state carrying the same pending import does not stack a second dialog. The dismiss listener is what clears that field. A missing view must still drop the snackbar rather than crash. When `nextAccount` is null the login screen opens; otherwise the main activity opens. The toast duration stays at 1 (long).

Outside this class, the fragment has to actually own `preferencesByAction`, `importDialog` and the lazy logout use case. Together with the preference handler it has to compile against the renamed listener and the new view model. Any remaining references to `AccountAction` or the old state field names elsewhere probably need the same renaming. The old wrapper classes can go once nothing uses them.

For tests, I would pin down the following. A state with a running operation disables every row, and only that row shows the running text. A null running operation enables all rows with their normal summaries. `hasPassword` set to FALSE switches the title to "set password", while null and true both keep "change password". Emitting the same pending import twice opens only one dialog, and the message uses the plural that matches `followCount`. An `ActionFailed` shows the failure text resolved against the context. An `AccountDeleted` with a null next account calls logout and starts the login intent, while a non-null one starts `MainActivity`.